The member screens break when the server does not answer or a note is unusual. Tapping the expand control on a member card before its reply arrives should do nothing rather than fail. A note containing an apostrophe, such as "Tom's 老顾客", should still bind the member. Unbinding on a pay-bill screen whose bill never came should show the usual "table changed, use the PC" message. Staff should get a usable screen or a clear message in each case, not a crash or a silent failure.

Today the expand handler on BdMenberstoDesk_Activity goes straight to comparing the label and toggling the list. mAdapter is only created once the member's reply has been read, so a tap before any reply reaches a null adapter. The bind request builds its JSON by hand, with the note inside single quotes, so an apostrophe ends the string early and the request is malformed. The 404 branch calls finish() but then carries on filling fields. The footer with the note field and submit button is built inside the try, so a reply missing any field also loses the button.

I want the smallest guard in each place. Expand returns early while mAdapter is null, so the label stays at members_open. The note goes through JSONObject.quote instead of hand-escaping quotes, which would miss backslashes and control characters. The 404 branch returns after finishing. The footer and adapter setup move after the catch, so a partial reply still gives a note and a button.

Tests should cover each case. First, with the server stopped, a scanned card whose expand text still reads members_open after a tap. Second, the binding test uses "Tom's 老顾客" and still expects members_bdok and a bound wx1001. Third, after stopping the server, unbinding on a PayBillActivity opened for A1 should toast paybill_currentdeskischangepleaseusepc. The pay-bill screen's handling when no bill has come still needs a look, so that this toast is what actually appears.